When a required child view is missing, the view binding classes (for example DialogBackupFilesBinding) pass the message to an unrelated ad-SDK helper and return null. Callers then fail later with no clear cause. A missing required view should instead fail immediately, with its resource name in the message.

Right now `bind` looks up each child with `ViewBindings.findChildViewById`. If one comes back absent, control reaches the tail, which builds "Missing required view with ID: " plus the resource name. It hands that string to `rw1.g` from `ir.tapsell.plus`, whose purpose is unclear, and then returns null. The binding classes should not depend on an ad library, and callers like `inflate` pass that null straight through. The method also has no nullable annotation, so the null shows up later as an unrelated crash. I'll throw a `NullPointerException` with the same message instead, and drop the `rw1` import. That is the standard view-binding behavior, and callers already expect a non-null result. Because `id` is reassigned before every lookup, it still names the view that failed.

The same pattern appears in many other binding classes across the settings, design, base, blog and aida modules, so I'll change them all. I'll also update the "returns null" comment. A test should inflate a layout without one required id, assert that `bind` throws an NPE whose message contains that resource name, and confirm that a complete layout still binds.